On the client, the landing menu never resolves its ski column. `root()` only refreshes columns on the server, so the client reads a controller that may be stale or missing. The client should resolve the same controller the server does, so the menu shows the right root block.

`NativeLegacyColumns.refresh` casts `physical.getLevel()` to `ServerLevel` to get the epoch from `NativeLegacyUpdates.epoch`. It then skips the work when the cached `columnEpoch` matches and the controller is still present and not removed. A client level would break that cast, which is probably why `NativeLegacyLandingMenu.root()` guards the call with `!isClientSide`. The cost is that the client reads `controller()` without ever resolving it.

I'll make `refresh` work on both sides and drop the guard in `root()`, updating its doc comment to say both sides refresh. The client keeps no epoch, so I'll use `columnEpoch + 1` there. That can never equal the cached value, so the early return never fires and the column is resolved on every call. That is cheaper to reason about than adding client-side epoch tracking. Non-ski kinds still control themselves.

A test should check two things. On the client, `root()` returns the current controller after the column changes. On the server, refresh is still skipped while the epoch is unchanged.